When someone writes to the primary key `uuid` of a managed LocalFuelPurchase after it is built, the proxy relies on a model-layer helper, RealmInterfaceDefaults, to build the error. The Realm proxy layer should report this failure by itself, with no dependency on model helpers, and the error should stay the same.

The uuid setter on the LocalFuelPurchase proxy does nothing while `proxyState.underConstruction` is true. Outside construction it throws whatever `RealmInterfaceDefaults.createException` returns for the proxy's BaseRealm, with the message "Primary key field 'uuid' cannot be changed after object was created." That helper is the only thing pulling `com.brilelia.eld.model.realm.RealmInterfaceDefaults` into this io.realm class. I still need to check what the helper does internally. The comment beside the throw says the exception carries the realm's context, so my guess is that it checks the realm and wraps the message.

I plan to do that in place. I call `checkIfValid()` on the BaseRealm, which fails first if the realm is closed or on the wrong thread. Then I throw `io.realm.exceptions.RealmException` with the same message, and the import goes away. The comment about the realm's helper is now out of date and should be reworded. The other model proxies already make this same edit, so none of them imports the helper any more.

A test should check three things. First, setting uuid on a managed object throws RealmException with that exact message. Second, writing uuid during construction still does not throw. Third, on a closed realm the validity error comes first, before the primary-key error.